The encryption test in DocumentCallsTest only shows that a password-protected document can be unlocked by saving it without security. The other way users remove protection, setting empty user and owner passwords and saving, is not tested. A test should confirm that route also produces an unencrypted file.

Right now the test opens an encrypted document. It checks that "owner1" passes as the owner password and "user1" does not. Then it calls saveAs with both flags true and confirms the result is not encrypted and still has 2 pages. That covers only one way of removing protection. Users can also clear the passwords directly with setUserPassword("") and setOwnerPassword(""), and then save normally. Nothing checks that this gives an unencrypted file.

I'm extending the same test rather than writing a new one, because the encrypted, reopened document already exists at that point. After the first save, I set both passwords to empty strings and assert that each call returns true. Then I save to a separate "cleared.pdf" with the first saveAs flag false. That way, removing the passwords themselves is what gets tested, not the remove-security option. Reopening that file must report isEncrypted as false. I also add a comment naming both routes.